The game booster's "add game" flow has no test for when the user has not yet granted usage access. In that case, tapping the game container should lead the user to the lack-permission page. That page should explain that "应用使用情况" access is needed and send them to the system usage-access settings. Once access is granted, the page should close and the booster should go on to the game picker. Right now this path is only exercised indirectly, through a security-screen test that drives the permission library on a bare host activity. We want it pinned down from the game booster screen itself, where users actually meet it.

The existing coverage of the lack-permission page lives in SecurityActivityTest. That test builds a plain FragmentActivity and calls StormPermission directly with withCustomLackPermissionPage(DefaultPermissionActivity.class) and the "USAGE_ACCESS_SETTINGS" permission. It then checks the page's explanation text, the settings action and the granted callback. This proves the library works, but not that any real screen wires it up. The game booster's add flow is a screen that needs usage stats, and it is the natural place to assert the whole journey. So I am moving that scenario into GameBoosterActivityTest and dropping the synthetic version, along with the imports it needed.

The new test sets the OPSTR_GET_USAGE_STATS app-op to MODE_IGNORED for the app's own uid and package, then sets up GameBoosterActivity and clicks ll_game_container. The first started activity should be DefaultPermissionActivity. I build that page from the captured intent, because the intent carries whatever the library needs to pick the explanation. I assert that permission_explain contains "应用使用情况". Clicking permission_open should start an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS.

The grant step is the tricky edge. The page probably re-checks the permission when it resumes, so I flip the app-op to MODE_ALLOWED and run pause().resume() on the controller to simulate coming back from settings. After that the page must be finishing. Robolectric won't route a result back to the booster on its own, so I feed it with receiveResult, using the original page intent and RESULT_OK. The next started activity from the booster should then be GameBoosterDetailActivity, which is the picker.

I considered keeping the library-level test alongside the new one. But it duplicates the same assertions, and the screen-level test catches more, for example the booster forgetting to request permission or opening the picker directly. The test needs assertTrue, Settings and ActivityController imports, and I reuse the file's existing Application and AppOpsManager imports. It should also fail if the booster skips the permission page when access is missing, or if it fails to continue to the picker after a granted result.